The string-check helper in AtyUtils has a name that says the opposite of what it does. Call sites read as if they load an avatar or open an applet only when a value is empty. Rename it everywhere so the name matches its behavior.

In this adapter, when the entry is the user themself, `isStringEmpty(item.avatar)` decides whether `GlideImageUtils.loadImage(item.avatar, …)` runs. Loading an empty avatar makes no sense, so the helper probably returns true for a non-empty string. Call sites elsewhere confirm this: uploads go ahead when `uploadUrl` "is empty", and `putMultiSelect` parses `time` when it "is empty". The bug is the name, not the logic. Flipping every condition would change behavior across the app, so I keep each branch as it is and give the helper, presumably in AtyUtils, the name `isStringNotEmpty`.

Every caller has to switch, including the negated ones such as `jumpApplet` and the `familyUserId` fallbacks. Otherwise the build breaks. The comment above the relationship check still says "empty" and probably needs a look. A test should pin down that the helper returns true for non-empty input and false for null or "".